Several UI test classes each carry their own copy of the code that clicks a popup menu item by its title. The same goes for tapping the board. These copies drift apart in small ways: one fails with fail(), another throws an AssertionError. Tests should share one helper for picking a menu item, so every test behaves alike and fixes land once.

In ExplorerJobsTest, menu(title) clicks actionsButton, then walks through the latest PopupMenu's items. It compares each title as a string, calls the shadow's OnMenuItemClickListener on the match, idles, and otherwise ends in fail("no menu item ..."). ComputerJobsTest has a static clickItem, and BoardGamesTest has its own inline loop doing the same thing, but those two throw an AssertionError. I am moving that loop into AppHost as a static clickMenuItem(PopupMenu, String) that idles after the click and throws an AssertionError when no title matches. Each caller keeps only its button click and delegates the rest.

This replaces the fail() message in Explorer with the same text thrown as an AssertionError. fail() reports that way too, so a failing test looks much the same. The MenuItem import becomes unused here and goes. menuTitles() and the shadowOf import probably still need a look to see whether they are still used. The existing Explorer tests that pick menu items cover the change, with no new assertions needed.